The dialog callbacks are written against one-letter material-dialogs names like `x`, `j`, `e` and `o`. Nobody can tell from these what a listener is or what it receives. The callbacks should use the library's real public API names, so the code can be read, maintained and built against a normal release of the library.

`RestartDialogClickListener` implements `x` and overrides `onClick(j, e)`. In context these are the single-button callback, the dialog, and the action that was pressed. The restart logic only reads the activity's intent before finishing, and it does not depend on those names. I'll switch the interface to `MaterialDialog.SingleButtonCallback` and the parameters to `MaterialDialog` and `DialogAction`. The body stays as it is. I'm not using fully qualified names, as some sibling listeners do, because imports read better.

This is not a local fix. Every listener that implements `x` has to move at the same time: the rate listeners, the restart-app and favorite-removal listeners, and the alert and favorite confirm listeners. The builder chain in `MainInventoryListener` also has to change from `o` with `a`, `b`, `c`, `d`, `j` to the named `Builder` calls. If one is left behind, the project won't compile. Any other use of these short names still needs a look. A test should confirm that pressing the premium-thanks positive button still restarts with the original intent.